The album detail screen's fragment still calls the photo adapter by its old method names for passing in selected posts and for reading a post's read permission. The adapter's method names have changed, so the fragment must follow them. Selection and hidden-post skipping should behave exactly as before.

Today `toggleSelection` hands the adapter the `selectedPosts` list before toggling the tapped `PostItem`. Because the adapter keeps the same list object, later adds and removes are visible to it without another call. The viewer-opening loop compares `myAuth` against the adapter's read permission for each post. It skips hidden posts and bumps `skipped` only when `pos > index`, so the viewer position still points at the tapped item. The adapter's methods are being renamed alongside this, so both call sites need to follow. I keep the arguments and the surrounding logic unchanged, so nothing else about selection or skipping should shift. I could keep the old names as thin aliases on the adapter, but that leaves two names for one thing. I'd rather have the callers track the adapter. `getReadAuth2` is an oddly numbered name, and its exact meaning is unclear. Before switching, I need to confirm it returns the same read-permission value the comparison expects.

Other callers of the old adapter names elsewhere in the project still need a look. A test should check two things. First, tapping an item twice selects and then deselects it. Second, with posts A, B, C, D where B is hidden, tapping D opens the viewer at position 2.